The TNEF reader no longer builds. The shared internal helpers it relies on have been moved to other internal packages: the text builder, string helper, array copier, extension table and type-cast utility. Several members it calls have also been renamed, on the mail message, the mail address and the base type of the TNEF link objects. The reader must compile against this new layout and behave exactly as before when it parses TNEF data into a mail message. That covers embedded messages, caller-ID addresses, text runs and linked attachment data. Nothing it produces should change.

Today the reader imports `TextBuilder` from `internal.text` and `StringHelper` from `internal.common`. It also refers by fully qualified name to `internal.util.ExtensionTable`, `internal.util.TypeCast` and `internal.common.ArrayCopier`. The neighbouring classes are being moved to `internal.ae.TextBuilder`, `internal.b.StringHelper`, `internal.b.ArrayCopier`, `internal.hu.ExtensionTable` and `internal.hu.TypeCast`. None of the old references will resolve once that happens. `TextEncoding` stays in `internal.text` and `BinaryReader`/`BinaryWriter` stay in `internal.io`, so those imports are correct as they are. The other converters agree on that: one of them moves `TextEncoding` back into `internal.text` and `BinaryReader` into `internal.io`.

Beyond the package moves, several API names the reader calls are changing. `MailMessage.loadInternal` becomes `loadFromStreamInternal`; `MapiMessage` is being updated the same way. `MailAddress.create` becomes `createAddress`. The reader currently passes the tagged blob to a fresh message through `setTaggedBlob`, and that becomes `applyInternalOptions(eof)`. The argument and the point where it is applied stay the same. The `EmlLoadOptions.setTaggedBlob(eof)` call on the embedded-message path keeps its name, so I leave it alone. The abstract base of the link objects, `TnefObjectBase`, is renamed `DataChunk`. `readMessage`, `appendWrappedContent` and `readAttachmentData` all take a `List` of that type, so their signatures have to follow. Whoever builds and passes that list needs the same change, and I still need to confirm every caller compiles.

I could leave compatibility aliases in the old packages so this file wouldn't need touching. That would keep two names for each helper and undo the point of consolidating them, so I update the references directly. The file mixes imports with inline fully qualified names, for example `ArrayCopier` and `TypeCast` are written out at each use. I keep that mix rather than converting everything to imports, so the change stays mechanical and easy to verify.

The loops over `linkList` skip any element that is not a `TnefObjectLink` via `TypeCast.isInstanceOf`, then cast. After the rename, `TnefObjectLink` has to be a subtype of `DataChunk`, or the cast won't compile. Presumably the rename keeps that hierarchy, but I need to check it. The copy arithmetic in the readers stays the same: the offset of 8 in `decodeTextRuns`, `contentOffset += 30` before the file name, and the `& 0xFFFF` length masks. Only the qualifier on `ArrayCopier.copy` changes, so bounds and lengths behave as before.

The `headerMap` static field keeps its constructor arguments. Only the type's package changes, and I assume `ExtensionTable` in `internal.hu` keeps the same varargs constructor that `MapiToMailMessageConverter` now uses with its own table. `StringHelper.split(..., (char) 0)` in `decodeTextRuns` has to exist with that signature in `internal.b`. That needs a look, since a different overload there would quietly change how text runs split.

Tests should pin behaviour, not names. Reading a TNEF blob that wraps an embedded message should still return the message loaded through `loadFromStreamInternal`. A caller-ID attribute should still add the parsed address under the expected header. Text runs split on NUL should reassemble to the same string. Attachment data resolved from `TnefObjectLink` entries in the list should be byte-identical to what was produced before, including the file name decoded with the file-name encoding.